The main image preview widget no longer builds, because it calls helpers that don't exist under those names: the store's value-saving call and the bitmap utility's cropped scaling. The saved preview JSON and the center-cropped thumbnail should keep working as before against the current APIs.

In HuashuoMainImagePreview2 the code saves the preview JSON with helper.getStore().putValue(...). It also crops thumbnails with BitmapUtil.createScaledBitmap(..., BitmapUtil.ScaleMode.CROP). BitmapUtil now exposes scale(Bitmap, int, int, FitMode). I'm adding CROP to FitMode next to FIT. CROP takes a centered region of min(width, bitmap width) by min(height, bitmap height) with Bitmap.createBitmap. So the call should become BitmapUtil.scale(bitmap, dstWidth, dstHeight, FitMode.CROP). The store call should become setValue with the same three arguments, though I still need to check that setValue keeps putValue's meaning.

scale returns null for a null or recycled bitmap or a non-positive size. The existing fallback to the original bitmap when clipBmp is null still covers that. One point to note is that CROP never scales up: when the source is smaller than the target, it returns the whole source. A test should check the crop's dimensions and centering, that the small-source case works, and that the JSON round-trips through the store.